The account state store no longer fits the rest of the app. It is typed against a bare preferences store, but the stored record is now a larger app config in which those preferences are one part, next to the list of known users. The store also does not implement the account repository interface that callers expect. There is no way to add, update or remove a known user, or to reset the list. Looking up the latest user must return null, not fail, when no user is known. Writing preferences must not lose the known users or any other stored data.

Right now AppStateStore wraps a DataStore<AppPreferences> and declares FormatterPickerListener. Reads and writes go through three helper extensions: updateDataBlock, readDataBlock and readAppConfigBlock. All of them run on Dispatchers.IO. The known-user getters read knownUsersList from an AppConfig, while everything else reads fields such as lastCrashedTimestamp, nfcValue and previousAppStartVersion straight off AppPreferences. So the class already assumes two shapes of stored data, but the store it holds has only one type. getLatestUser also calls toCredential on the result of maxByOrNull, which is null for an empty list. The method has to hand back null there, not try to turn null into an identity.

The cause is that the stored record is now an AppConfig, and the preferences live in its commonInfo field. I am changing the constructor to take DataStore<AppConfig> and making the class implement AppInfoRepository, so every public method becomes an override. readData returns the commonInfo of a fresh read, and readAppConfig returns the whole config. I am routing both through the DataReader helper, probably the same way the other repositories are moving to a shared reader, rather than keeping three one-off extensions with unclear names.

Writes need the most care. updateData keeps its contract: callers get a preferences builder and change it in place. But I cannot just write preferences back, because that would erase knownUsersList and anything else in the config. Inside a single dataStore.updateData I take commonInfo.toBuilder(), run the caller's block on it, set it back into a builder of the whole config, and build that. This means only commonInfo changes inside one atomic update. needsVersionMigration keeps its behaviour of writing "3.13.10" before returning true. It now calls setPreviousAppStartVersion, because the builder type probably exposes a setter and not a writable property.

For known users I am adding upsert, remove and reset to match the interface. They share one private path. It takes one of the known-user update functions, which suspend on an AppConfigBuilder and give back the builder, runs it on the stored config inside dataStore.updateData on IO, and stores what it builds. The reset constructor takes a literal 2 whose meaning is not clear to me yet. I need to check it against the resetter before relying on it. The cast through Function2 with a Continuation is unchecked, so I am suppressing that warning locally, not widening the signature.

On identities, toCredential becomes a private extension on KnownUser. An unset userId or a userId of 0 gives a GuestIdentity for the site, and anything else gives a NormalIdentity. This mirrors indexOfUser, where a guest matches the first user on its site whose id is unset or 0. indexOfUser gets an else branch returning -1, because Identity is probably not sealed from this module's point of view. The casts to KnownUser on knownUsersList also still need a look in case the list's element type turns out to be wider.

Tests should pin these things down. Calling updateData must leave knownUsersList unchanged. getLatestUser must return null on an empty list, and must return the user with the highest lastActiveTime otherwise. A stored user with userId 0 must come back as a guest. indexOfUser must return -1 for NoIdentity. Upserting an identity, then removing it, must be visible through getKnownUsers. Reset must give the expected list. needsVersionMigration must return true once and then false.